Today, developer mode on the about page is hidden behind a gesture: you tap the version line seven times, and only then does a "Developer mode" switch appear. That switch can only turn the mode off, and once it is off it disappears again. The feature is hard to discover, and a test driving the app through MainActivity cannot easily reach the developer page and its BLE diagnostics. The about page should always show a plain "Developer mode" switch that reflects the stored setting and turns it on or off. The version text should just display the version.

Right now AboutScreen keeps a remembered tap counter. The version Text is clickable only while devMode is false. Each tap increments the counter, and at seven taps it resets and calls onDevMode(true). The "Developer mode" SwitchSettingRow is rendered only when devMode is true, and it is hard-wired to the checked state true. The switch therefore exists only as a way back out. To get in, you have to know about the hidden gesture, which is the whole problem for users and for a test that wants to say "click Developer mode".

I will drop the counter and the clickable modifier entirely. The version line becomes a plain Text that still shows " (test updates)" when devUpdates is set. The switch is always rendered and bound to devMode in both directions through onDevMode. The caller already passes the stored value and setter; the doc comment will say that this is IndexedAction 11, setDevMode. With the counter gone, the imports for clickable, Modifier, getValue, setValue and mutableStateOf are no longer needed. I could have kept the tap gesture as a second path, but it adds state without serving anyone, and leaving it in would keep the version line behaving oddly.

There are two edge cases. First, the switch must reflect a devMode that changes elsewhere, because it now reads the parameter rather than a constant. Second, turning the mode off must not hide the switch. A test should go through MainActivity: open the menu, go to About, click "Developer mode", then go Menu → Settings and confirm the "Developer" entry appears. From there it should be able to open the developer page, scan, pick the device, run the diagnostics and reach the log share. Because the settings store writes on its own thread, the test has to wait for the label to appear before clicking it.